When ownership of an email address is transferred, the progress reported at the end of the job is wrong. The task count is worked out only after the listener project mappings have already been rewritten, so it no longer reflects the work that was actually done. Progress should report the number of tasks as they stood before any updates, on success and on failure alike.

Right now the transfer method opens a context task, finds the JEMHLsnProjMapping rows for fromUserEmail through getEmailQuery, and rewrites them. In the finally block it calls ContextUtil.updateProgress(context, this.getNumberOfTasks(param)). Because that count is computed after the rows have been changed, the rows that were just moved to the new address probably no longer match. The reported number then shrinks, possibly to zero, whatever the real amount of work was. The fix is to take the count once, before any update: declare a numberOfTasks local outside the try, set it from getNumberOfTasks(param) as the first step inside the task, and pass that local to updateProgress in finally. I keep the call in finally, not after the loop, so it still runs on both the success path and the error path. If getNumberOfTasks itself throws, numberOfTasks stays at its initial 0 and that is what gets reported.

In the same place I write the mapping lookup out in full rather than calling getEmailQuery. It matches fromUserEmail exactly on JIRA_FROM_ADDRESS, JIRA_REPLY_TO_ADDRESS, NON_JIRA_FROM_ADDRESS and NON_JIRA_REPLY_TO_ADDRESS, and with a LIKE '%email%' pattern on BCC_JIRA_ADDRESSEES and BCC_NON_JIRA_ADDRESSEES. I still need to check that this matches what getEmailQuery and getNumberOfTasks select, so the count and the processed rows describe the same set. The LIKE is a substring match, so the loop body has to cope with BCC lists that only partly match. A test should set up mappings that hold the address and check that updateProgress gets the count from before the update, not a lower one. A second test should force an exception partway through and check the same.